The contact screen crashes when the centre info has no logo. The missing logo value is null-checked and throws before the image load begins, so users with no logo set cannot open the screen at all. The screen should open normally in that case and show the usual placeholder image where the logo would go. Entries that do have a logo should keep loading it as they do now.

Right now the info-binding code reads infoEntity.getLogo() and passes it straight to KotlinIntrinsics.checkNotNull. A null logo therefore throws, and the rest of the binding after that point never runs, including the website handling below it. The fix is to branch on the logo being null. In that case I set ic_image_holder directly on the contact_imv_logo view with setImageResource and skip Glide entirely. Otherwise I keep the existing path: build the URL with UiUtils.buildImageUrl, set the placeholder, use the URL as the ObjectKey signature so a changed logo triggers a fresh request, and call UiUtils.loadWithGlide.

I could instead call loadWithGlide with a null URL and rely on Glide's placeholder or error handling. But buildImageUrl would still receive null, and how it behaves with null still needs a look, so skipping the load is clearer. I only touch the null case. An empty string still goes through the load path as it does today.

A test should bind an entity with a null logo and check three things: no exception is thrown, the logo view shows the placeholder drawable, and the fields after the logo, such as the website state, are still bound. A second test should confirm that a non-null logo still goes through loadWithGlide.